The live detail screen crashes when the viewer has chosen a line (for example the second) and the stream's video list then holds fewer lines. This happens both in playback status and when a live update comes in. The screen should keep showing the broadcast without crashing.

Both places index `videos.get(lineIndex - 1)` with `lineIndex` as a 1-based line choice. In `updateVideoLines` the guard only checks that `videos` is non-null and non-empty. So if the user picked line two and a pushed update carries one video, the lookup goes out of bounds. The playback branch (`statusCode == 2`) has no size check at all before reading `getAppPlaybackUrl()`. It can crash the same way, probably also on a response with no videos.

The fix is to compare `videos.size()` against `lineIndex`. In playback, a missing line falls through to the existing "no playback" status 15. I could reset `lineIndex` to 1 instead, but that quietly changes the user's choice. I'd rather not decide that here. In the live update path, when the line is missing, the previous `playUrl` simply stays as it was. The test should post a `LiveDetailMessage` with a single video after switching to the second line, then assert that the new abstract text is displayed.